Logging calls across the app are inconsistent. Some go through `Logger2.instance` with short Android-style methods like `d`, `i` and `e`. Others use `Logger2.logger.withTag`, and some use `Logger2.withTag`. The logger now lives in the `app.logging` package, and callers such as the app-running foreground service still import the old location. Call sites need to use one uniform logging style so the code compiles and reads the same everywhere.

Right now `AppRunningService` imports `logging.Logger2` and reaches the logger through `Logger2.instance`. The failure path in `stopService` calls `e(throwable, ...)`. `onStartCommand` logs with `tag(TAG).i(...)`, and the catch in `startForegroundNotification` logs with `tag(TAG).e(...)`. Since the logger is now under `app.logging` with a uniform API, this file has to follow. That means importing `app.logging.Logger2`, calling `Logger2.tag(TAG)` or `Logger2.error(...)` directly instead of going through `instance`, and using the full level names `info` and `error` in place of `i` and `e`.

I keep the messages, tags and throwable arguments exactly as they are, so log output should look the same. The `stopService` call stays untagged as it was; it seems wiser not to add a tag during a mechanical migration. The control flow does not change. `startForegroundNotification` still runs on every start command, and both exception catches still swallow the error after logging it.

Other callers need the same treatment. The lifecycle observer moves from `d` to `debug`. The profile repository moves from `logger.withTag` to `tag`, and the SDK initializer uses `withTag`, which probably needs to become `tag` as well. The favorite-routes repository drops `instance`. Whatever else still references `Logger2.instance` or the old import needs a project-wide search. Compiling is the main check. A test could also confirm that the failure path in `stopService` still logs through `error` with the throwable.